The PPOB history screen no longer builds. The models, helpers, dialogs and repositories it depends on now live in the shared app packages, and several of them have changed their names, properties or signatures. The screen's logging also still goes through unclear single-letter calls. The goal is for this screen to compile against the current shared code and behave exactly as it did before. That includes favorites, the PPOB cut-off and error dialogs, the PLN product list, the inquiry and payment flows, and the category load. Readable debug logging should take the place of the old calls.

Right now the fragment imports PaymentMethod, WalletAccount, formatPrice and toEditable from the old net.velrolia.ewallet locations. It builds the PPOB payment dialog from an import that no longer matches its class name. It shows errors with DialogUtils().show(childFragmentManager, ""), and it logs through t.a.a.c.b, whose meaning is unclear. I'll point the model and util imports at the app.model, app.model.types and app.util packages. I'll also swap every t.a.a.c.b call for Timber.d with the same message text, so the log content stays the same but is readable.

Two payment dialogs coexist in this file. The net.velrolia one stays as it is, and the app.ui.dialog one has to be reached under a different local name. Importing it with an alias as PpobPaymentDialog keeps every call site unchanged and avoids the clash. That dialog's properties are now reqPaymentPpob and favoriteOn in place of ppobRequest and enabled, and I'll set icon, customerName and errorCallback the same way as before. FavoritePpobDialog now takes its list through listFavoritePpob. The PLN payment request constructor now names the product code argument plnProductCode. The category repository's load becomes fetchAccount, and it still loads for the session's noHp rather than the number typed into the field. For errors I'll use the static DialogUtils.showErrorDialog, which TvKabelActivity already uses. That keeps the "code is null" and "code isn't 01" paths consistent across PPOB screens.

onProductsLoaded now receives ApiResponse2<List<VoucherPln?>?>, because the repository's type allows null elements. PulsaAdapter still wants List<VoucherPln>, so for now I'll cast the list at the call site rather than change the adapter. The cast is unchecked. If the server ever sends a null element, it would only surface later, inside the adapter's click lambda or its binding. This is worth a look, since filtering out nulls before building the adapter would make that path robust.

The when blocks over response?.status in onInquiryResult, onProductsLoaded and the product-info handler only list some of the statuses. The active-feature handler already has a null branch. To satisfy the compiler's exhaustiveness check on the nullable enum, I'll add an empty else branch to the others. It changes nothing, because any unhandled status already left the views as they were. phoneNumber and prefix lose their private modifier. Code outside the class probably needs to read or set them, and I'll confirm which caller that is before settling on public over internal.

The rest of the file depends on other moved pieces that still need a look: PpobViewModel, whose package moves to n.c.a.x.ppob in the sibling screens, along with the FavoritePpob model and PlnPraProductResource. Every caller of the renamed dialog properties should also be checked, so nothing else still sets ppobRequest or enabled.

Tests should pin down behaviour, not just compilation. An inactive PPOB feature with a null code, or with a code other than "01", should show the generic error dialog. A "01" code should show the cut-off InfoDialog, with the fixed fallback text when the description isn't parseable JSON. Tapping a product should call getPlnProductInfo with the prefix, "PLNPRA" and that product's code. The PLN payment request should carry the selected item's productCode as plnProductCode. The payment dialog should open with favoriteOn true and the customer name from vName. Categories should be fetched for SessionManager's noHp.